The time assignment screen draws its own bare-bones employee and job item lists instead of the shared schedule list and detail content used elsewhere in the app. It ignores multi-select mode and the dynamic-jobs setting. It also lumps the schedule-locked, busy/saving and auto-allocating states into one "busy" flag, so controls are not disabled for the right reasons. Individual entry mode shows a stripped-down job list with no row selection or menu actions. The screen should look and behave like the other schedule screens in both modes, and reflect each of these states correctly.

Right now `TimeAssignmentFragment` builds two private composables. `EmployeeList` shows a `LazyColumn` of rows with name and formatted totals, plus text buttons for auto-allocate (gated on `hasFlaggedRow`), mass allocate, and remove (gated on `crewProfileAllowed`). `JobItemList` shows job items with the seconds allocated to the given row, formatted by a local `formatSeconds`. The list pane passes a single busy flag made from `busy || isBusy || isSaving`. The detail pane passes `busy || isAutoAllocating`. In individual entry mode only `busy` is passed. `busy` here is really `scheduleLocked`. Nothing observes `multiSelectLiveData` or `dynamicJobsEnabled`, so those settings have no effect on this screen.

The cause is simply that this screen never moved onto the shared content types. The schedule package already has `ListDetailContent` and `ListItemContent`, and there is a shared `JobItemsContent` screen. So I am deleting the local composables and `formatSeconds` and wiring those in. `ListItemContent` is a `Function4` over a `ListDetailScope`, the row, a `Composer` and a changed int. I invoke it from the `detailContent` lambda with `currentComposer` and 0, and do the same for the list content. I could keep the inline composables and add multi-select and dynamic-jobs handling to them. That would leave a second copy of the list logic that drifts from the other schedule screens. Reusing the shared types is the point.

The shared contents read their inputs from `MutableState` holders rather than plain values. I keep one `remember { mutableStateOf(...) }` per input: rows, job items (nullable list), multiselect, crew, locked, flagged, busy, editable and dynamic jobs. I assign them on every recomposition from the observed LiveData and flows. The flags also get separated properly. `lockedState` comes from `scheduleLocked` alone and `busyState` is `isBusy || isSaving`, so the list content can treat a locked schedule differently from an in-flight save. `editableState` is `!scheduleLocked && !isAutoAllocating`. That is what the old detail pane effectively used, and I also use it in individual entry mode, which previously ignored auto-allocation.

Edge cases come next. `multiSelectLiveData` may be null before it emits, so I compare with `== true`. Individual entry mode with no selected row still draws nothing. The `JobItemsContent` callback hands back `(item, row)`, and `onAllocationClicked` takes `(row, item)`, so I swap them in the lambda. `RowSelectAction(this, it, 1)` and `TimeAssignmentActionHandler(this, 6)` take integer selectors whose exact meaning is unclear. They probably choose which fragment action fires, so I need to check them against the handler's `when` branches. I also need to confirm the shared content still offers auto-allocate, mass allocate and remove, which call back into this fragment.

Other things need adjusting along with this. Several Compose layout and material imports become unused and go away. `currentComposer`, `remember` and `mutableStateOf` come in. `ListItemContent`'s receiver type changes from the old holder to `ListDetailScope` to match what `ListDetailView` provides. The sibling `MaterialDetailContent` now passes `lockedState.value` to `JobItemsSection` rather than its negation. That signature needs a look so both call sites agree on whether the flag means locked or editable.

A test should pin down a few things. Job item taps are disabled when the schedule is locked or auto-allocation is running, in both modes. List actions are disabled while busy or saving. A null multi-select value reads as off. Toggling dynamic jobs reaches both panes. A tap on a job item calls `onAllocationClicked` with the row and item in the right order. Individual entry mode without a selection renders nothing.